The Update button in the forced-update dialog opens a store URL built only from the appUpdateUrl string resource plus the package name. That path is meant to live on the app's configured API host, so the link is wrong. Update should open the package's store page on the API host named in the app's settings.

Today the update handler in UpdateDialog calls openStore with getString(R.string.appUpdateUrl) plus "org.example.storeapp". That resource is a path on the API host, not a full address, so the resulting URL has no host. The fix is to put the configured base in front: VelmedexConfig.getInstance(activity).apiBaseUrl, then the resource path, then the package name. I'll read the base from config at click time instead of hard-coding a host into the resource. That way the link follows whichever API host the settings name. Concatenation assumes the base ends with a slash and the path does not begin with one. I should check that against the resource and the config value.

In HomeKillSwitchTest I'll extend the kill-switch dialog case. It should click the dialog button and assert that the next started activity's data is the mock server URL followed by "store/apps/details?id=org.example.storeapp". That check depends on the test config pointing apiBaseUrl at the mock server, which still needs a look. I'll also compare the title against the literal "Update available" rather than the resource lookup.